The test for an unknown product opens ProductDetailsActivity directly with hand-built extras. That skips the real way users reach it, by tapping a push notification that the splash routes. The test should follow that path, so that it also covers how the push message is turned into product details extras and routed. It matters because a routing bug could otherwise go unnoticed.

PushAndLinkJobsTest already has helpers that model the whole push journey. push builds a RemoteMessage data payload from an activity code, category, subcategory, product id and header. deliver hands it to the push service and waits for the posted Notification. tap checks that the content intent opens SplashActivity, runs the splash and returns the intent it routes on to. All three are private static, so ProductDetailsJobsTest cannot reuse them. That is why its unknown-product case builds the intent itself after CatalogueJobsTest.dashboard().

I'll loosen the three helpers to package-private rather than copy them. A copy would drift from the real push setup. They stay static and keep their signatures, so the existing callers in this class are unaffected. The other test then feeds in a push for product "9999" under category "2" and subcategory "201". It asserts that the routed intent targets ProductDetailsActivity, builds the activity from that intent, and still checks that llNoData is visible and flContent is gone. That pins down both the routing and the no-data display for a product the server does not know.